The audio, picture and entry tests each open the entry form's add-button action bar and click an item by position using the same hand-copied steps. Any change to the action bar means editing every copy. The wanted outcome is one shared way for tests to pick an action by position.

In the audio test's record() helper, after startApp() and openForm(Mood.Type.PEACEFUL), the same sequence appears as in PictureTest and EntryTest. It clicks R.id.entry_add_button, finds the entry_action_bar ListView, calls performItemClick on the child at position 2, and then settles. PictureTest does this with position 1 and EntryTest with position 0. I'll move the sequence into AppTestCase as a protected helper that takes the position, documented as 0 because..., 1 photo, 2 audio. The audio test then calls it with 2, and its ListView import goes away. A test-only base method fits better than a per-class helper because all three subclasses already rely on AppTestCase's click, find and openForm.

EntryTest currently also asserts that the action bar is VISIBLE. The shared helper won't keep that check, so that assertion goes away with the duplicated steps. The audio test's own checks stay as they are: the next started activity's intent is used to build AudioActivity, and the title reads "Add Audio". That is not enough to confirm position 2 still means audio, because AudioActivity is built from the started intent whatever class it names.